The phone settings mapping has fallen out of step with the current settings models and no longer lines up with them. It still builds the old second list item type, passes the aggregate settings model its older field names, and reads each network item's old text field. I want the response converted into the current settings model and the current list item type, with each item's display string taken from its label. Nothing about the data should change: same fields, same sources, null-safe, and list order kept as the response gives it.

Today toPhoneSettings builds AllSettingsModel with named arguments: fenvoVoResponse, settingItems, disabledSettings, quickConnect, dateFormat and connectNow. Each value comes from the response: the fenvo object, the mapped list, the disabled list on the privacy phone settings layer, and from the first privacy entry the phone value, the date-of-birth format and the obvoFen setting. toSettingItems walks the layer's list and builds ListData2 positionally from id, text, isSelected, isDisabled and tooltip. The model now uses different parameter names: fenvoVo, phoneSettingList, disabledList, contactId, dateOfBirthFormat and connectSettings. Its list element is ListData, and the network item exposes label where text used to be. Because the arguments are named, any mismatch breaks the build, so this mapping has to follow the model.

I will update the names and types in place. I won't add an adapter or keep ListData2 around as a second type, because that would leave two almost identical item classes to maintain. The sources of the values stay exactly as they are. The quickConnect slot becomes contactId but still reads privacy.phone, and the rest keep their paths. The safe calls stay, so a null data list or privacy block gives nulls rather than a crash. get(0) still assumes the list is non-empty whenever it is non-null, and I'm not changing that. toSettingItems still returns an empty list when the layer or its list is missing.

ListData is built positionally, so I need to check that its constructor order really is id, label, isSelected, isDisabled, tooltip. Otherwise two fields of the same type could swap without any compile error. Anything that reads AllSettingsModel properties by their old names probably needs updating too, and that still needs a look. A test should build a response with a populated layer and check each model field, including that the label ends up in the item's text slot and that order is kept. It should also cover a null layer and a null list, which should both give an empty list.